The WebView ad paths in AdQueue (the one whose setup ends around the first return and startVpaidAd) each carry their own copy of the same completion-handling chain. It takes the first completion, then clears isVpaidAdPlaying and releases the forwarding subscriptions on terminate and on unsubscribe. Because the logic is repeated four times across two places, a future fix to one copy can easily miss the others. I want this end-of-ad behaviour defined once and shared, with no change to how either ad path behaves.

Both WebView ad paths build a CompositeSubscription of forwarding subscriptions and then return helper.adCompletedObserver with first(), doOnTerminate and doOnUnsubscribe. Each of the last two callbacks sets isVpaidAdPlaying to false and unsubscribes completionSubscriptions. So the same two-line body appears twice per method and four times across the class. Only the first copy carries the comment explaining why later events must not reach a finished helper. The duplication is the whole problem here, not a behavioural bug.

I plan a private helper that takes the completion observable and the CompositeSubscription and returns the chain. Inside it I build a single Action0 for the cleanup and pass it to both doOnTerminate and doOnUnsubscribe, so the body exists once. Passing an explicit Action0 needs an import of rx.functions.Action0. Kotlin lambdas would also convert, but a named value is clearer when reused. The explanatory comment moves onto the helper as KDoc, since it now applies to both callers. I keep first() inside the helper because taking only the first completion is part of the contract.

The cleanup can run twice: once on terminate and again when the downstream unsubscribes. This was already true before. Setting the flag to false again and unsubscribing an already-unsubscribed CompositeSubscription are both harmless, so nothing new arises. A test should check three things for both ad paths. A first completion is emitted and then the stream completes. isVpaidAdPlaying goes back to false. Later helper events no longer reach the forwarding subscriptions, including when the caller unsubscribes before any completion.